In the study report, the header row that opens the word-improvement list and the one that opens the sentence-improvement list take their text from generic "word title" and "sentence title" accessors on the view. These headers should instead say that these are the mastered words and mastered sentences, so users know what each list holds. The view contract should also drop members it no longer needs.

Right now the subscriber builds a MasterWord list whose first entry is a section title taken from `this.presenter.view.getWordTitle()`, with empty analysis and translation, and the sentence list starts the same way with `getSentenceTitle()`. The comment says this first entry keeps the list from ever being empty, so I keep it. I only change where its text comes from: `getMasteredWords()` and `getMasteredSentences()`, which I'm declaring on `StudyReportContract.View`. The other option would be to keep the old getter names and change what they return. I'd rather have the name say what the header means. While I'm in the contract I also remove `getUnitId()` and `getReportId()`, which probably aren't used anymore.

Other code has to follow. The activity or fragment that implements the view needs the two new methods, probably backed by string resources. Any callers of the removed getters need checking. If `getWordTitle` and `getSentenceTitle` were declared somewhere else, that needs a look too. A test should check that when improves are non-empty, the first element of each list carries the view's mastered-words or mastered-sentences text, and that the improve rows follow it.